Three problems in the area tour schedule utilities need fixing. The product display text throws a null pointer error when a schedule has no delivery round relation, whereas the table display just shows nothing. The lookup of earlier weeks skips weeks instead of going back one week at a time. The night surcharge time for a day is always the full length of the night window, not the part of the tour that actually runs at night. Surcharges are therefore wrong and some schedules cannot be displayed. Each result should reflect the real data.

The product display method checks the schedule for null but then calls `rel.getDeliveryRound()` without checking the relation. A comment even notes that it differs from `getDisplayForTable` here. A schedule without a delivery round relation has no product, so the right answer is the same empty string the method already returns for a null schedule. I reword the comment to say it now matches.

In the week search, the loop counter `i` runs -1, -2, -3 and so on, and each step adds `i` weeks to a calendar that keeps its earlier changes. The offsets add up to -1, -3, -6 weeks, so weeks get skipped. The comment above says the calendar is changed only after `lastScheduleTime` and `weekDay` were read, so stepping the same calendar back by a fixed -1 week each time gives consecutive weeks. `i` stays only as the iteration bound together with the `dayList.size()<=4` condition.

The night surcharge value is `24*60 - startTimeMinutes + endTimeMinutes` converted to seconds. That is the length of a window that crosses midnight, whatever the tour does. It ignores the tour's start time and duration, and it is wrong for a window that does not cross midnight. I would rather compute the real overlap in a small helper than patch the formula. The helper takes the tour start time of day in seconds and adds `timeSum` to get the end. That end can pass 86400 for tours that run past midnight. If the window end is at or before the start, I shift it forward one day. I then sum the overlap with each daily copy of the window. The copies start at d = -1, so a window that began the previous evening still counts for an early-morning tour. The loop stops once a copy starts at or after the tour end. Equal start and end minutes become a full 24-hour window, which seems a sensible reading.

Tests should cover a product display with a null relation, the week search reaching the right consecutive dates, and night seconds in several cases. Those are a tour fully inside the window, one partly overlapping at either edge, one after midnight covered by the previous day's window, one running past midnight, a daytime tour with zero overlap, and a window that does not cross midnight.